The app's dependency container is out of step with the classes the rest of the app now uses. The devices and pair-TV screens expect the container to hand out the devices API. The affiliate screen needs a repository for its program, including a new "join" action, and support needs one as well. The billing pieces, push token handling and logout cleanup also call methods that no longer match. Until the container is updated, these screens cannot get what they need and the app probably does not build. The container should provide the current services and wire logout and push refresh to them.

The container builds every service once in its constructor and exposes each through a getter. It still imports and creates `DevicesRepository`, `BundleCodec` and `CleanupController`. Other code has moved on. `DevicesViewModel` and `PairCodeController` now ask for a `DevicesApi` through `getDevicesRepository()`. `AffiliateViewModel` asks for an `AffiliateRepository`. Several callers, including `PushPermissionPrompt` and `SettingsToggles`, now refresh push through `getPushTokenManager().fetchToken()`. The container has to match these types and method names, or the callers have nothing valid to bind to.

For devices, I am changing the field type and constructor to `DevicesApi`, built from `apiClientFactory` as before. I am keeping the getter name `getDevicesRepository()`, because the two callers already use that name. The billing side follows the same idea. The slots named `bundleCodec` and `cleanupController` become a `BillingRepository` and a `PendingPurchaseStore`, built from the same arguments as before. Their getters keep their names, so any existing callers only see a different return type. The names no longer describe what the fields hold, which is awkward. Renaming them would spread the change into files I haven't checked, so I'll leave that for later. I'll also add `AffiliateRepository` and `SupportRepository`, each built from `apiClientFactory`, with plain getters next to `getLogoutController()`.

The push token manager is created lazily in a synchronized getter. Its factory now takes the push settings rather than the shown-push store. Its registration hook is now a token-changed listener, still pointed at `scheduleInboxPoll`. Both `runCleanup` and `flushPushReports` used `reset()`, and they will call `fetchToken()` instead. That means logout asks for a fresh token rather than clearing it. I need to confirm that `fetchToken` handles a logged-out state sensibly before I rely on it. In the same cleanup, `watchRepository.cancelSync()` becomes `resetRefresh()`. `resolveDomainUrl` now reads text records through `cachingDns.delegateLookup`, so it probably bypasses the cache. Domain bootstrap then always gets a live answer, which seems intended, but it is worth checking.

The logout listener list changes in one place: `downloadManager::pauseDownload` becomes `downloadManager::refreshQueue`. The listener for `stopDownloads` stays after it, so downloads are still stopped on logout. The refresh runs first and should leave the queue consistent for the next account. I still need to check the ordering against the other listeners, especially `watchRepository::clearAll`. The store's own comment says logging out drops the pending purchase. Nothing in this container registers that on logout, so I need to find where it happens, or whether it is still missing.

Other things still need a look. `getPushSettings()`, `getTvRemoteController()`, `getUpdateStore()` and `getAnalyticsTracker()` are called elsewhere and must exist on the container. I also need to check whether any remaining references to the old `BundleCodec` and `CleanupController` types can go away.

A test should build the container and check several things. Each getter, including the affiliate and support ones, should return the same non-null instance on repeated calls. `getCleanupController()` and `getBundleCodec()` should return the new billing types. A logout should invoke `refreshQueue` and `stopDownloads` on the download side. It should call `fetchToken` on the push token manager, not clear it. The push token manager's token-changed listener should end up scheduling the inbox poll.